The upload video fragment looks up its swipe-to-load layout and grid list through `R.ViewIds` rather than the standard `R.id` class. Other screens are being moved the same way. It should use `R.id` so its view lookups follow the usual Android resource ID convention.

Right now `initView` in `UploadPiaVideoFragment` finds `stll_upload_mypia_video` and `swipe_target` through `R.ViewIds`. That nested class name is non-standard. The same pattern appears in other fragments and activities that are moving to `R.id` together, such as the shell mall consume record dialog, the local video upload fragment, the column screens and the topic search activity. I could leave this fragment on `R.ViewIds`, or add some alias so both names work. That would leave the codebase split and keep a second way to reach the same ID names. Pointing straight at `R.id` is simpler and matches the rest.

This file only changes the two `findViewById` calls. The layout manager, item decoration and everything after them stay as they are. I still need to check that both IDs are declared in the layout this fragment inflates. A simple check is that the fragment builds. A test that opens the fragment should pin down that neither `swipeLayout` nor `recyclerView` is null.